PostDetailActivity is out of step with the project's shared helpers and dialog component, which have been reworked. It needs to build and behave like the other activities again. The confirm dialogs for "please log in" and "confirm delete" should use the standard button layout: cancel on the left, confirm on the right, with the action bound to the confirm button. Tapping outside either dialog should still not close it. After a post is deleted, the detail page should actually close and not just drop out of the activity stack. The favourite event should report its refresh flag in the current form.

Right now PostDetailActivity imports LessonUtil from the util package. It configures ConfirmDialog through setOutsideCancelable, setLeftButtonListener and setRightButtonListener. It sets the EventMessage refresh field with the string "Y". After a successful delete it calls ActivityStack.removeActivity. The shared code has moved on. DialogUtil now builds every ConfirmDialog with "取消" first and the action label second, and it wires the action through setBtn2ClickListener. The sibling activities (NotifyDetailActivity, LocationManageActivity, MyBankActivity) are being moved to that same shape, and to finishActivity or finish() instead of removeActivity. This file has to follow or it falls out of line with the rest of the project.

The login dialog needs the most care. Today it passes "确认" then "取消" and hangs the login navigation on the left button. Swapping only the listener name would attach the login action to the cancel side. So I reorder the labels to "取消", "确认" and put the listener on the second button. That keeps "确认" opening LoginActivity. The delete dialog already had the labels in that order with the action on the right, so only the method names change. For outside taps I use setCanceledOnTouchOutside(false), not the setCancelable(false) the siblings use. The old call was explicitly about touching outside, and I don't want to also block the back key. That is worth confirming against what ConfirmDialog actually inherits.

The delete path is the behavioural fix. removeActivity probably just unregisters the activity from the stack, which leaves the detail page on screen after its post is gone. finishActivity should close it. I need to check that it doesn't also run removal twice when onDestroy fires. The refresh flag becomes true. That assumes EventMessage.setRefresh now takes a boolean, so any subscriber that compares the field to "Y" needs a look. LessonUtil's import moves to the utils package, and other importers probably need the same change.

To test: in the login dialog the right-hand "确认" opens LoginActivity and "取消" only dismisses. Deleting a post posts the event and closes the page. Tapping outside either dialog leaves it open. A favourite action delivers a message with refresh set to true.